The create-password-by-OTP screen no longer builds against the current binding classes and view-model package. It references the view model and its factory without importing them from their package. It assigns the view model through a property the binding does not expose, and it drives the resend countdown through a view name the layout binding does not have. The screen needs to compile again and keep its resend timer working, in line with the login and forgot-password screens.

The activity gets CreatePassByOtpViewModel from ViewModelProviders using a factory, then assigns it on the binding with `viewModel = ...`. After that it runs a CountDownTimer that writes the remaining time into `tvTimerResend` and disables it on every tick. On finish it sets the text to the re_send string and enables the view again. The view model and its factory are now in the app.auth.passwordreset.otp package, so I need explicit imports for them. The binding class (PasswordBindingBase) apparently exposes the view model only through `setViewModel`, and its setter stores into an `mViewModel` field, the same way ActivityMainBinding does. The Kotlin property assignment therefore won't resolve, and I'll call `setViewModel` directly, as the login and forgot-password activities do. The resend label on this binding is `thirdLabel`, not `tvTimerResend`, so all four references in the timer move to that name.

The timer logic itself stays as it is: disabled on every tick and re-enabled in onFinish. This matters because `resendOtp` in the view model returns early when the view is disabled, so the enabled state is what gates resend. I still need to check that `thirdLabel` is really the view wired to `resendOtp` in the layout. A test should confirm that the label is disabled and shows mm:ss during the countdown, and that it becomes enabled with the re_send text when the countdown finishes.